The dating test suite has no check for the case where a match has blocked me and I try to message them. After a refused send, the chat should show the block notice as a toast, and my message should stay marked as failed with its retry icon, so the user can see it was not delivered.

The suite already follows the chat flow through helpers: single and meet create users, say seeds a message, login and openChat put the host into a conversation, and bubbles reads the thread. Journey J22 sits between the picture-message test and the J23 gift test, and nothing covers a refused send yet. I set the refusal up by calling miai/updateUserRelationInMiaiUser.action with the match as userLoginId and me as friendId. That probably records that he blocked me, though I still need to confirm that this endpoint really sets a block and not some other relation.

Then I open the chat from the "[1条] 在吗" preview, type into askdetail_et, tap askdetail_btn_send, and pass 500 ms. The test checks AppHost.lastToast() for the exact text "对方已屏蔽你，无法发送消息" and that item_iv_repost is showing. Checking for the retry icon, not just the bubble, pins down that the message stays marked as failed and is not quietly treated as sent.